The search session code still pulls its date helpers from the old `DateUtil` class in the JSON package. That class has nothing to do with JSON parsing, and the project now has a general date utility class. Please move this playback search session onto the shared helpers so date formatting and same-day checks come from one place. Nothing should change for users. The per-day GMT keys used to cache and clear records must stay exactly as they are, or cached searches would miss their entries or clear the wrong day.

Right now `AbsBaseSearchSession` imports `app.json.DateUtil` and uses it in two ways. First, `formatGmtDate(mSearchStartTime)` builds the day key for `mEvent`'s record map. That key feeds the emptiness check that clears `mLastSearchStartTimeInSec`, the removal when caching is disabled, the finish-time bookkeeping and `putEvent`. Second, `isSameDay(..., "GMT")` decides whether the search targets today. The fix is to point all of these at `app.util.DateUtils`, which has `formatDateGmt` for the key and an `isSameDay` with the same three-argument shape.

I am replacing each call directly rather than adding a local wrapper or keeping the old import beside the new one. Mixing the two helpers in one class is exactly the confusion I want to remove, and a wrapper would only hide which utility is in charge. Every call site reads the key the same way, so a plain substitution keeps the logic identical. The `isSameDay` arguments stay untouched at both call sites.

The risk I care most about is the key format. The record map is filled in one search and read in later ones, so `formatDateGmt` must give the same string as `formatGmtDate` for the same seconds value, in GMT. Otherwise `isEmpty` and `containsKey` stop finding entries, and cached days look empty. I also need to check that `DateUtils.isSameDay` reads its two time arguments in the same units as the old version. The call in the search start path passes `mSearchStartTime * 1000L`, but the one in `putEvent` passes `mSearchStartTime` unscaled. That mismatch predates this change and deserves its own separate look; I won't quietly rework it here. After the swap, this file should no longer reference `DateUtil` at all. Other callers of the old class are outside this change.

A test should feed the same seconds value to the old and new formatters and assert the keys are equal. It should include timestamps just before and just after midnight GMT, and a local timezone that is not GMT, to show the day boundary is still computed in GMT. It should also confirm that `isSameDay` with "GMT" gives the same answers for the millisecond inputs used in the start path. A session-level check would run a search, store records through `putEvent`, and confirm a later search with the same start time finds them under the same key.